The backfill store holds interstitial and rewarded show handlers in two maps whose generic names, adCache and loaderCache, don't say what they hold or which ad type each serves. Readers can't tell that interstitial handlers and rewarded handlers live in separate maps. The maps should be named for their contents, with behaviour left unchanged.

Today BackfillResultHandler puts an interstitial's show handler into BackfillStore.adCache, keyed by the interstitial ad. RewardedAdResultHandler puts the rewarded show handler into BackfillStore.loaderCache. In the bridge, the getters and clear functions read and remove from those same maps, casting to the matching function types. The code works, but the names point the wrong way. "loaderCache" holds no loaders, and "adCache" holds only interstitial show handlers. It would be easy to look up a rewarded handler in adCache by mistake, and the unchecked cast would then fail or give a null.

I'm only renaming the maps. They become interstitialShowHandlers and rewardedShowHandlers, and every writer, reader and remover changes with them. Both stay ConcurrentHashMap<Any, Any>, and the keys and casts stay as they are. Folding them into one map or making them typed would be a larger change that I'm leaving out. Other code may still use the old names, so I need to check the project for any remaining references to adCache or loaderCache before compiling. A test should check that a handler stored by each result handler comes back from its getter and is null after the clear call.